The pin-location screen has three problems. Moving the pin freezes the UI while the address is looked up, because the reverse-geocoding lookup blocks the main thread. When a search result is picked, the keyboard is toggled rather than closed, so it can pop up instead of going away. The notify-me result observer is tied to the fragment rather than its view, so it can fire more than once after the view is recreated. Address lookups should run without blocking. Only the current pin's address should show. The AddressSelected event should still be tracked at most once per picked place.

Right now `getAddress` builds a `Geocoder` and calls it synchronously on the main thread. It then writes the sub-locality and full address into `txt_area` and `txt_area_address` and, if `placeSelected` is set, tracks `Events.AddressSelected`. Geocoder calls can hit the network, so every pin move risks a visible stall. I will move the lookup and string building onto a background thread and post the view updates back through the root view. That keeps the change contained in this one function. I could restructure it around the view model or coroutines, but this is the smaller, local fix.

Going off the main thread creates two new hazards. First, lookups can finish out of order when the user drags the pin several times. So inside the posted block I check that `markerPosition` still equals `LatLng(latitude, longitude)` and skip the update if not. I also skip when `view` is null, since the fragment's view may be gone by the time the result arrives. Second, `placeSelected` is reset to false right after `getAddress` kicks off the work, and that reset still runs on every path. I capture its value before starting the thread so the analytics decision reflects the moment of the request, not the later reset. I also grab `requireView()` up front, while the view is certain to exist, to post through.

Two smaller fixes ride along. `toggleSoftInput(HIDE_NOT_ALWAYS, 0)` flips the keyboard state, so if it is already hidden it can show it. `hideSoftInputFromWindow` with the view's window token only ever hides. The `notifyMeResp` observer is registered with `this`, and the view model probably outlives the fragment's view. Observing with `viewLifecycleOwner` stops a recreated view from stacking observers, which would mean duplicate snackbars and `hideProgressBar` calls.

To test: moving the pin quickly several times should leave the last pin's address shown. AddressSelected should fire once per selected place, and not for a stale lookup. Leaving the screen mid-lookup should not crash. Picking a search result should leave the keyboard closed.